The connection check in settings opens a MySQL connection to test the configured server and never closes it, so every check leaks a connection on the server. Once connecting reports failure by throwing instead of returning null, the check should still report "error", and it should close the connection after testing.

Right now FnCheckConnection.doInBackground builds the JDBC URL, calls Connector.connect, and sets z and isSuccess depending on whether the result is null. The connection is never closed. Connector is being changed so that connect declares SQLException instead of swallowing everything and returning null, and it gains a close helper that skips null. Because of that, this call site needs to catch SQLException or it won't compile. Catching it and leaving conn null keeps the existing null check as the one place that decides "error" versus "success", so the outcome and toast logic stay the same.

After the decision I call Connector.close(conn) unconditionally. The helper already ignores null, so the failure path needs no extra guard, and a successful test no longer holds a server connection open. A test should confirm that an unreachable host or a missing driver still yields "error" with isSuccess false, and that a good connection yields "success" and ends up closed.